The sign-in dialog fragment no longer matches the project's network layer: the request helpers it uses to fetch the sign list and to submit a sign-in, and the success-code check it applies to replies, have new names elsewhere, and other fragments are being moved over together. The fragment should build against the current helpers while the sign-in flow keeps working exactly as users see it today.

Right now requestSignList calls HttpAction.getSignList and hands the raw reply to the handler as message 261, and requestSign calls HttpAction.doSign, parses a CommonModel, and when HttpFunction.isSuccess(model.code) holds posts message 284 with the sign_success text. The same check guards the tick drawing for signedDays once the dialog is shown. The sibling fragments (profit, password change, family and so on) are switching to renamed HttpAction methods and to HttpFunction.isSuccessCode, so the old names here probably stop resolving. The replacements for this screen are queryUserAlt for the list and queryByUser for signing; those names are unclear about their purpose, so I want to confirm in HttpAction that they take App.userInfo and a HttpBusinessCallback and hit the same endpoints before relying on them.

I keep this a pure rename rather than adding wrapper aliases with the old names, since the rest of the codebase is moving to one vocabulary and keeping both would drift. Nothing else should move: the isAdded guard before getString, message numbers 261 and 284, and the handler's comparison against the sign_success text stay as they are. A test should pin down that a success code still yields the sign_success message, a non-success code still posts the server message, and that ticks are drawn only on a success reply with signedDays above zero.